The test comments in the collection and programme tests still carry labels such as "J29", "J30" and "J31". These are internal tracking codes that mean nothing to anyone reading the tests today. The comments should describe only what each test checks, in plain words, so they read on their own and do not point to a scheme no one can follow.

Several javadoc comments in CollectionProgrammeTest begin with codes such as "J29", "J30" or "J31". That includes the class comment that lists my collection, the programme page, and the works and craftsmen lists. It also includes the comments on worksListFollowsTheMenu, pagesMadeAgainListEachItemOnceOnTheAppsQueue and refusedListsSayWhy. The sentence after each code already says what the test holds. The code adds nothing a reader can look up, and it ties the comment to a numbering that lives outside the source. I'm dropping each code and keeping the rest of each sentence, capitalising its new first word. I'm not rewriting the descriptions, because they are accurate and rewording them would only add churn.

Nothing here touches behaviour: the test methods, their assertions and the helpers such as count and dispatchers stay as they are. No test needs to change or be added, since this is comment text only. The codes probably also appear in other files, so I should search the project for the same "J" prefixes in comments and clear them the same way, so the cleanup is consistent. I'll check each hit is really such a label and not part of an identifier or string.